The personal-details and password-change field lambdas in FormContent cast their receiver to the opaque y_2 type. Other composable content lambdas name the same scope differently or just as opaquely. The receiver should be typed as the Compose column scope it is, so it reads clearly and matches across screens.

In FormContent, case 1 (personal details fields) and the default branch (password change fields) cast obj to y_2 and call getClass() on it as a null check after the composer and flags are read. The name y_2 says nothing about what the receiver is. Similar Function3 content lambdas elsewhere use y_2 or a LayoutScope type for what is probably the same column receiver. That leaves one concept spread across unclear names.

I'll type these receivers as androidx.compose.foundation.layout.ColumnScope and swap the import. The other lambdas should move too: ReminderListContent, CheckoutFormContent, ScreenLambda, LearningStatsContent, VerificationResultContent and OrderDetailsSection. ScreenLambda then no longer needs its LayoutScope import. Whether y_2 and LayoutScope are really the same runtime type as ColumnScope still needs a look, because a wrong cast throws ClassCastException when composition runs. A test should render both FormContent variants with a real column receiver and check that nothing throws.